When a flight search comes back with no bookable flights, the flight list keeps showing the flights from the previous search, and listeners waiting for processing to finish are never told it is done. An empty result should clear the visible list and signal completion like any other result.

In FlightListPresenter, the data first has same-day conflicts removed. If nothing is left, only allFlights is swapped for the empty list. visibleFlights keeps its old contents, so the screen still shows stale flights. EVENT_PROCESS_FLIGHT_DONE is never posted, so whatever waits on that event, probably a loading indicator or list refresh, never hears that processing finished. The fix for the empty branch is to clear visibleFlights and post the done event on Bus.getDefault().

I leave airlines and lowestPrice as they are. Resetting them might be right, but it is a separate decision, and their consumers still need a look first. I also update the comment so it describes the new behaviour. A test should feed data that ends up empty, including data that is empty only after conflicts are removed. It should assert that visibleFlights is empty and that the done event is posted exactly once.